The episode and OST entities now use different field names: episodeNumber, url480p, url720p and url1080p for episodes, and artist and url for OST parts. The link parser still builds them with the old names, so the project no longer compiles. The parser should fill the renamed fields so that importing and refreshing content works again, and each field should keep holding the same data as before.

The parser builds an EpisodeEntity from contentId, sortInt, epLabel, link720Val, link1080Val, the packed sourcesStr, a fixed duration and finalSubsStr. Each value goes into a field named by the old scheme: number, sourceUrl, sourceUrl1080p and sourceUrl480p. OSTPartEntity is built the same way, with category and sourceUrl. Those names no longer exist. I keep the slot order instead of matching values to names by resolution: link720Val goes to url480p, link1080Val to url720p, and sourcesStr to url1080p. This keeps whatever code reads those columns seeing the same data. The new details test also treats url1080p as the packed sources string. Moving the values to the fields their names suggest would quietly change what playback and version selection read.

The episode number matters more now. The repository's refresh gives an episode with id 0 the stored id of the episode with the same episodeNumber, so playback progress stays attached to it. sortInt therefore has to land in episodeNumber. Two parsed episodes with the same number would claim that stored id only once. finalCategory goes into artist, and url into url. A test should parse a sample and check that episodeNumber, the three URL fields and the OST artist carry these values.